Reposting a weibo that carries a remote picture (an http address) does not work. The code tries to read that address as a local file, so no usable image gets sent. Reposts with remote pictures should go through the normal repost-by-address path, and local pictures should still be uploaded.

In reAddWeibo, any non-null picPath sends the post through the picture branch. There BitmapFactory.decodeFile(picPath) decodes the path, and api.addPic uploads the bitmap. When picPath holds a remote address, which initLayout probably displays through ImageLoader, decodeFile cannot open it as a file. It returns null, so addPic gets no real image. The plain repost branch, which probably refers to the original by address, is only reached when picPath is null.

I could fetch the remote image and upload it, but that means extra network work, and the repost path already handles it by reference. So I only narrow the condition: picPath must be non-null and must not start with "http". Because the check is on the prefix, "https" is covered too, but an uppercase scheme would not match. The empty default still takes the decode branch, as before. I'll update the comment to match. A test should check three cases: a local path calls addPic, http and https addresses take the other branch, and null takes the other branch.